When effects are prepared, each one registers its SKU items by passing either the pattern GUID or the palette GUID. The choice should follow one rule: modes whose SKU is itself a template (the special modes) use the pattern GUID, and every other mode uses the palette GUID. Today the choice rests on a SKU-based test that does not state that rule, so the wrong GUID can be chosen.

In PrepareEffectsCallable, four places call TemplateLookup.setSkuItems with owner.ctrl, the effect type, and a GUID. Each one picks effect.getPatternGUID() when SkuTemplateUtils.isSkuBased(effect.getEffectType()) is true and effect.getPaletteGUID() otherwise. The real question here is narrower than "is this mode SKU-based". It is whether the SKU of this mode acts as the template, meaning its GUID is the pattern's and its items are palettes. That is the definition of the special modes. isSkuBased may well cover a different set of modes, and I still need to check where it disagrees with isSpecialMode, because any such mode will now get the other GUID.

I could call isSpecialMode directly at each site. I would rather add a small helper in SkuTemplateUtils, usesSkuTemplate, that delegates to isSpecialMode and carries a comment explaining why. That keeps the reason in one place if the definition changes later. All four sites have to switch together so the branches stay consistent. A test should set up one special mode and one ordinary mode and assert that setSkuItems receives the pattern GUID for the special mode and the palette GUID for the ordinary one.